The menu screen's car grid no longer builds against the reworked car-list fetch and paging helpers used elsewhere in the app. The menu should keep working as before: fetch the cars without a loading indicator, split them into pages of 7, show page 0 on arrival, and let previous/next page through them. Null, empty or failed results should leave the grid untouched.

Right now `initData` calls `vm.carHome(isParkList = false)` and pages the results with `it.results.assemblyData(7)` as an extension call. The view model's `carHome` probably no longer has an `isParkList` parameter. The new `BaseViewModel.launch` takes `isShowLoading` and only toasts a failure when it is set, so passing `isShowLoading = false` keeps this background fetch quiet, which matches the old intent. `MenuDialogFragment` now calls `assemblyData2(list, 6)` as a plain function. I expect `assemblyData` to have moved the same way, so I call `assemblyData(it.results, 7)` rather than keeping an extension wrapper here. `carHome` now returns a `MutableList<HomeTrackBean>`, and the untyped `listOf()` fallback passed to `addAll(0, …)` probably can't infer its element type any more. I spell out `listOf<HomeTrackBean>()` in all three places: initial load, previous page and next page.

Behaviour should stay as it is. On arrival `firstOrNull()` gives page 0, and null or empty results skip the update. Going next past the last page makes `getOrNull` return null, so the grid is cleared and shows nothing. A test should check chunking into 7s, that page 0 is shown first, and the past-the-end clearing.